The scroll listener interface on ObservableScrollView has a callback named onScrollChanged2. The "2" suffix means nothing and is confusing to implementers. The callback should carry a plain, descriptive name that matches the scroll event it reports. Its behaviour should stay exactly the same.

Right now ObservableScrollView overrides onScrollChanged, calls super, and forwards the scroll to mScrollViewListener through a method called onScrollChanged2, but only when a listener is set. The suffix was probably added to avoid confusion with the View method of the same base name. It is not needed, though. The listener method lives on a separate interface and takes an extra ObservableScrollView argument, so naming it onScrollChanged causes no clash or accidental override. I am renaming it rather than adding a second method or a default bridge, because a bridge would keep the odd name around. It is a straight rename: the signature, the null check and the forwarded arguments stay the same.

Every implementer has to follow the rename. FilmDetailActivity and ActorDetailActivity each implement the listener anonymously with @Override. The annotation makes any missed implementer fail to compile, and I should search the rest of the project for remaining references to the old name. A test only needs to confirm that a registered listener still receives the same x, y, oldx and oldy values on scroll.